DeepLinkRouter is tied to the payment-specific `Router.PaymentRouter` for its navigation. It should depend on the general common navigator that the rest of the app uses instead. Routing outside payment flows should not lean on a payment-scoped interface, and the dependency graph should stay consistent.

DeepLinkRouter takes a `navigator` constructor parameter typed as `routing.Router.PaymentRouter`. Deep links cover more than payments, so a payment-scoped router is the wrong abstraction to hold here. I am retyping the field to `navigation.Navigator.CommonNavigator` and swapping the import to match. The field keeps the name `navigator`, so the call sites inside the class keep their spelling. I still need to check that every method they call exists on CommonNavigator with compatible signatures. Introducing a new adapter interface would be more churn than simply pointing at the existing common type.

The wiring has to follow. The component that builds DeepLinkRouter casts `this.s.get()` to the constructor's parameter type, so that cast must become `navigation.Navigator.CommonNavigator`. The object `s` provides should probably be checked to confirm it really implements that interface, or the cast fails at runtime. A test should construct DeepLinkRouter with a fake CommonNavigator. It should then assert that a payment-related deep link still reaches the expected navigation call.